The sign-in bottom dialog no longer fits the shared helpers and day-list adapter it relies on. Those have been reorganised: the activity-finishing check, the dialog helper call, the adapter's debug highlight property and the day-index and record-list handlers have all changed shape elsewhere. The dialog needs to build against them again. It should keep its current behaviour: dismiss or skip setup when the host activity is finishing, highlight days in debug builds, and react to day-index, item-list and sign-text updates for the fragment's lifetime. Otherwise the sign-in prompt cannot ship.

Today the dialog sets `showDoublePremium = isDebug` on the lazily built `SignInDayProvider`. It calls `AppUtils.isFinishing(activity)` twice: in `getBinding`, where it dismisses, and at the top of `initData`, where it returns before storing the timestamp in `PrefsStore`. It hands `vm.loadSignInInfo()` to `DialogHelper.start`. It also passes `IndexChangeHandler` and `RecordListCallback` straight to `observe`, as if they were already `Observer` implementations. The shared code has moved on. The finishing check now lives on `DeviceUtils`, the helper entry point is `dismissCallback`, and the adapter flag is `highlighted`. The two handlers probably no longer implement `Observer` themselves and are now plain functional types. So the call sites here have to follow.

I could add compatibility aliases in the helpers, or make the handlers implement `Observer` again. But updating the call sites keeps a single name for each concept, so I'll take that route. For the observers, wrapping each handler in `Observer(...)` with the lifecycle import is the smallest change. It keeps the handler classes as they are and binds them to this fragment's lifecycle exactly as before. `SignTextHandler` is still passed directly. I still need to check that it really implements `Observer` and did not change along with the other two. I also need to confirm that `DialogHelper.dismissCallback` gives `loadSignInInfo()`'s result the same handling `start` did, because the name hints at different meaning.

Tests should pin down three things. When the activity is finishing, `getBinding` dismisses and `initData` returns before anything is written or observed. In debug builds the adapter is highlighted. Updates to `currentDayIndex`, `signInItems` and `signText` reach their handlers only while the fragment is alive.